Several setters in TeilenummerVO report a change with the incoming value as both the old and the new value. Because the parameter shadows the field, the old value is never read. Change listeners and change tracking therefore never see a real difference for these properties. Edits to fields such as tnrStatus, kennBuchstabe, materialArt, swVersion, the kz* flags, bmgPflicht and bmEinsatzSoll go unnoticed, so they are probably not marked dirty or not persisted. Every setter should pass the current field value as the old value and the argument as the new one, the same way the correct setters already do.

The setters in this class follow one pattern. They call notifyChanged or notifyChangedFix with the old value and the new value, then assign the field. The comment just above them says it outright: the first argument reads this.field and must run before the assignment. Setters like setBemerkung, setHwVersion and setTeileZsb do this correctly. A group of others pass the parameter twice, for example notifyChangedFix(kennBuchstabe, kennBuchstabe). Because the parameter has the same name as the field, the bare name resolves to the parameter, so old and new are always identical.

In setBmEinsatzSoll and setBmgPflicht the parameter is called value, and the calls are notifyChangedFix(value, value) and notifyChanged(value, value). The name does not clash with the field there. Someone just wrote the wrong variable.

As a result, the notification methods always receive equal arguments. I haven't checked their internals in this pass. If they compare the two values to decide whether something changed, which seems likely, they will probably never flag a change for these properties. The visible symptom would be that edits to them are lost or never trigger whatever depends on change tracking.

The fix is to make the first argument read the field. Where the parameter shadows the field, that means this.field. For setBmEinsatzSoll and setBmgPflicht, the unqualified field names bmEinsatzSoll and bmgPflicht are enough, since nothing shadows them, and that matches how those two already assign. I could rename parameters or restructure the setters into a helper instead. Qualifying with this matches the existing correct setters and keeps the change minimal, so I'll do that. The call order stays as it is, with notification before assignment, because that order is what lets the old value be captured at all.

These are the setters to change: setAbweichErlaubnis, setBmEinsatzSoll, setBmgPflicht, setErcRelevant, setKennBuchstabe, setKzEntwBereich, setKzHauptverantwortung, setKzSgVerbund, setKzSteuergeraet, setKzZweitverantwortung, setLieferantVorhanden, setMaterialArt, setSwVersion, setTnrStatus, setTypPrfRelevant and setZusatzBenennung. I'll scan the rest of the setter block for the same mistake and leave the ones that already use this.field alone. On edge cases: for Boolean and Date fields the old value may be null, so the notification methods need to handle null. That should already be true, since setMatNrKennzeichnung passes a possibly null Boolean field. Primitive booleans get autoboxed as before. Whether notifyChanged and notifyChangedFix behave differently matters, but each setter keeps the method it already calls. No other file needs to change, since the setter signatures stay the same.

A test should build a TeilenummerVO, set each affected property to one value, reset or observe change tracking, then set a different value. It should assert that a change is recorded and that the reported old value is the previous one. For the case where the same value is set twice, it should check whatever the base class defines, probably no change. Covering null-to-value for setErcRelevant, setTypPrfRelevant and setBmEinsatzSoll would pin down the nullable paths.